The "More" screen's binding code reads the network state's `connected` flag as a bare field. It has to go through the property's getter like the other screens' bindings now do. Otherwise it breaks once `connected` is no longer a directly accessible field, and the no-internet view stops building or showing correctly.

Right now the More binding takes `viewModelInternetConnectionManagerValue.connected` directly when the manager's current value is non-null. It negates that into `internetViewIsVisible`. A null manager or null NetworkState leaves the unboxed flag false, so the no-internet view shows in those cases. The direct field read is probably the problem. If NetworkState exposes `connected` as a property with an accessor rather than a public field, this access won't compile. The sleeping list and calendar bindings already switch to `getConnected()`.

I'll keep the edit narrow. I replace the field read with `getConnected()` and update the descriptive comments to match. I leave the null guard and the inversion alone, so the null fallback still shows the no-internet view. I don't change NetworkState or add a new accessor. Any other binding still reading the field needs a look. A test should confirm three cases: connected true hides the view, false shows it, and a null value shows it.